PlacesSelectionFragment, the places filter panel, refers to the fragment framework through one-letter names. It overrides a(...) where the view-creation callback belongs, and calls k() and l() where it needs its host activity and resources. These do not match the standard Fragment API, so the fragment probably does not build, or its view is never created by the framework. The filter panel should work as a normal fragment again: it should inflate its view, lay out the filter toggle buttons in rows, and colour them. The sibling near-me fragments need the same treatment.

Right now PlacesSelectionFragment declares public View a(LayoutInflater, ViewGroup, Bundle) with @Override. It builds its filter rows with new LinearLayout(k()), reads the filter padding through l().getDimensionPixelSize(R.dimen.filters_padding), and gets the screen width and the toggle buttons by passing k() to ActivityHelper.getScreenWidth and collectToggleButtons. styleFilterButtons sets the orange text colours through l().getColor(R.color.orange). Why these single letters were chosen is unclear. The Fragment class the project builds against probably has no such methods. If it doesn't, the @Override fails to compile, or a(...) never gets called and the fragment shows no view. The same pattern shows up in NearMeListFragment and NearMeMapFragment, with e(), j() and g() standing where onStart, onSaveInstanceState, getArguments and setArguments belong.

The fix is to use the real API names: onCreateView for the view callback, getActivity() for the context, and getResources() for dimensions and colours. I could add small private helpers that keep the short names and forward to the real calls. That would only keep the unclear names alive and hide which lifecycle callback is meant. Renaming in place keeps the behaviour the same and makes the @Override checkable again. Nothing else in the method bodies changes: the row-wrapping logic, the PADDING subtraction, hasAllOption handling and the ColorStateList setup all stay as they are.

For edge cases, getActivity() can return null once the fragment is detached. These calls run while the view is being built and the buttons styled, though, so the fragment should be attached at that point, just as it was with k(). The comment on onCreateView says inflation and initViews happen only once because the view is reused. That caching does not depend on the rename, so it should keep working. Any callers or subclasses that reach these methods by the short names would also need renaming; that still needs a look across the project. The other two fragments get matching edits in the same pass, including their comments that mention e().

A test should open the screen hosting this fragment and check that onCreateView runs and returns a non-null view. It should check that the toggle buttons end up spread across one or more horizontal rows, none wider than the screen width minus the padding. It should also check that each button's text is white when pressed or checked and orange otherwise.